When a Jellyfin or Plex account is opened under the All content kind, the browser shows only the movie side of the server's library. Its shows and show categories are missing. All should present the server's movies and shows together, with one row per scoped category, as it does for the movie and show kinds separately.

Today loadCategories returns early through fetchSeriesList for SERIES. Any other kind, ALL included, goes on to the provider switch, so for Jellyfin it returns jellyfin.fetchMovieLibrary and All only gets movie categories. I add an early branch for ALL when the provider is JELLYFIN or PLEX. It returns categories covering both the movie and show scopes, through a combined fetch I still need to write. Generic providers keep their current path. A per-provider change inside the when would duplicate the merge for each server type, so a single branch is simpler.

The scoped ids have to carry the kind, like "jellyfin:scope:movie:", so that the view model's parseJellyfinKey and parsePlexKey can route each row back to its kind. For that I make those helpers internal and switch ScopeItemsLoader to CategoryEntry. A test should open All on a Jellyfin server and check that show rows like "Shows · Drama" and show titles appear alongside the movies.